On the settings screen, a change that is already saved can be written again on a later pause. For example, if I switch JavaScript off, leave the screen, return and switch it back on, the value can end up wrong. The saved baseline should match what was last written, so each pause persists only real differences.

Each switch on this screen has two values. The xxxEnabled field is the working value, and xxxSaved holds the value read when the screen loads. In the onPause path, each pair is compared, the keys that differ are put on an editor, and the editor is committed through BasePreferences.commitEditor. The saved copies are never updated after that commit. If the fragment stays alive across pause and resume without reloading, the baseline goes stale. A toggle back to the original value then looks unchanged and is skipped, so the preference stays at the value written last time. Other toggles get rewritten needlessly.

The fix is to copy every working value into its saved counterpart right after the commit: js, underline, autoHide, fullScreen, cookie, gesture, geo, preload, animation, trackScale, autoFlash, html5 and videoPlay. autoFlash and videoPlay are plain values, not booleans, but they follow the same rule. Rereading preferences on resume would also work, but updating the baseline where the write happens is more direct and needs no extra reads. The class comment should say that xxxSaved is the value last read or written. A test should toggle a setting, pause, toggle it back, pause again, and check that the stored preference returns to the original value.